ActiveLiveEvent loses track of observers in two cases. Calling removeObservers for one lifecycle owner wipes the pending state of every observer, including those registered by other owners. Removing an observer by passing the wrapper instance itself also fails to clean up its pending entry. Only the intended observers should be affected.

The pendingMap in ActiveLiveEvent is keyed by wrapper objects that each carry the original observer and, probably, the owner it was registered with. removeObserver finds the wrapper only by matching its inner observer. That covers callers who pass the observer they registered. It misses callers who pass the wrapper, which is likely what LiveData itself does when it drops an observer for a destroyed lifecycle. In that case the stale entry stays in pendingMap. I'll also accept a key that equals the passed object. The super call then still gets the wrapper.

removeObservers(owner) currently calls pendingMap.clear(), which throws away the pending state of observers tied to other owners. I'll remove only the keys whose owner matches. This relies on the wrapper exposing owner, and for observeForever wrappers that field is probably null, which I need to check. Tests should cover three things: removing one owner leaves another owner's pending event deliverable; removing an observer by its original instance clears its entry; and removing by its wrapper instance also clears it.